The contract used by the company license certification screen is still named after the shop admin screen (ShopAdminContract, with ShopAdminView and ShopAdminPresenter), even though its own doc says it belongs to license certification. The misleading names make readers go looking for shop-admin behaviour that isn't there. The contract and its nested view and presenter types should be named for the license certification screen. Behaviour must not change.

Today LicenseCertifyPresenter implements ShopAdminContract.ShopAdminPresenter, keeps a ShopAdminContract.ShopAdminView field, and takes that view type in its constructor. ShopLicenseCertifyFragment implements the same view interface. The contract's doc already says it is for company license certification and names these two classes as its implementer and caller. So this is purely a naming problem: neither class has anything to do with shop admin. I'll rename the contract to LicenseCertifyContract and move it. Because the types are already scoped by the outer interface, the nested ones become plain View and Presenter, giving LicenseCertifyContract.View and LicenseCertifyContract.Presenter.

The View name collides with Android's View class, which the fragment probably imports. That's why I'll always use the qualified LicenseCertifyContract.View and never import the nested type. In the presenter, the import, the implements clause, the view field and the constructor parameter all change. In the fragment, the implements clause, the presenter field, bindPresenter and setPresenter change. The fragment's setPresenter comment talks about a failed cast that doesn't match what the method does, so I'll cut it to the requireNonNull point. Any other reference to the old contract name still needs a search, since the old name will stop compiling. No runtime behaviour changes, so a successful compile is the main check, plus a quick run of the certification screen to confirm load still fires.